When a user taps a notification answer (Yes/No), taps the notification itself, or opens the app from the pending-calls notification, the stored notification record is never marked. Each interaction should set the record's status to clicked and its update time, plus the chosen option where there is one, so the history reflects what users actually did.

NotificationDbHelper currently only creates the "notification" table and hands out a shared instance through getInstance. Nothing updates a row after it is saved. Meanwhile NotificationResultService needs to record the option chosen and mark the row clicked, and MainActivity needs to mark the row clicked when it is opened with a notificationDbId. Each could run its own update against the table, but the status/updatedat bookkeeping would then be duplicated. I'd rather have one static updateStatus(context, id, status, values) that goes through getInstance. It sets COLUMN_NAME_STATUS and COLUMN_NAME_UPDATED_AT (as a string of currentTimeMillis, since the columns are probably TEXT), and keeps any extra values the caller has already put, such as COLUMN_NAME_OPTION_CHOSEN.

The row is matched by _ID using a bound argument. An id of "-1", which probably comes from a failed save, simply matches nothing, so I don't need a special case for it. Callers must pass a non-null id. MainActivity checks for null, but the result service passes the extra straight through, and a missing extra would probably throw from the null bind argument. That still needs a look. Tests should show that firing an action's pending intent sets the status, the option chosen and a changed updatedat on the right row, and leaves other rows alone.